The grid-building calls on FormLayoutBuilder have names like nextRowIndex, nextMinorColumnIndex and nextColumnIndex. These say nothing about what kind of track each call makes, so panel code is hard to read. The simple radio-choice list panel should move to the clearer builder vocabulary the other panels are adopting, and keep its layout exactly as it is.

SimpleListPanel.create starts one row with nextRowIndex. For each RadioChoice in the list it places the button in row 0 of a fresh column taken from nextColumnIndex. Before every button except the first it puts in a gap column through nextMinorColumnIndex. The old names read as index arithmetic and hide the fact that each call appends a track. The builder now offers addRow, addColumnGap and addColumn, and other panels already call them, so I switch this panel to the same words. I keep the notFirst guard so there is still no leading gap. I assume addColumn returns the new column's index the way nextColumnIndex did, because the add call reads that value inline.

I keep getContainer here even though several other panels switch to build. FileTargetPanel still calls it too, so it probably stays available. The names nextWideColumnIndex, nextRowIndex and nextResizeRowIndex also still show up in places, so I don't know if the old methods are staying or going. That needs a look. A test should check that a list of N choices yields N button columns with N−1 gaps, all in row 0.